The common preferences screen in the widget configuration flow is out of step with the code around it. The preview settings, the screen delegate and the region provider have been reworked, and this screen still uses their old names and checks, so it no longer builds against them. It needs to work with the current settings model again. The search line, trend, personal collections and transparency rows must read and write the right values. The search line row must show only when the search line can be configured. The personal collections row must follow the widget feature configuration.

Today the screen wires four controls to the delegate's preview settings. The search line switch writes the new value before it refreshes the preview, so the preview reads it, and then it re-evaluates the search settings row and the trend row. The trend switch writes and refreshes. The personal collections switch only writes, and by design it does not refresh the preview. When values are bound, the screen calls `PreferenceScreenDelegate.checkHost(screenDelegate.host)` before each read of the settings. It hides the search line row when `searchLineHidden` is set. It shows the personal collections row based on `getPersonalCollectionsConfig().isAvailable()`. When the view goes away it calls `release()` on the delegate.

The settings model has been renamed around these flags, and the code that uses it is moving with it. The configuration activity now reads `trend`, `personalCollections` and `searchLine` from the preview settings. So this screen has to write `searchLine`, `trend` and `personalCollections` instead of the old `...Enabled` fields. The delegate's attach check is now `requireAttached`, and it takes the delegate's `context` instead of `host`. Its teardown is `detach()`. Region availability is now asked through `RegionPreferencesProvider.hasRegionUiProvider()`. These are mostly one-for-one renames, so I keep the control flow exactly as it is. The write still comes before `onPreviewRefresh()`. The attach check still runs before every settings read. Personal collections still skips the refresh. The update calls that set visibility still run last.

The one rename that flips meaning is `searchLineHidden` becoming `configurable`. The old code negated the hidden flag. The new field already says the row should be shown, so I pass it straight through without the negation. Keeping a `!` out of habit would invert visibility. That mistake would be easy to miss, because the screen would still build and bind.

Personal collections visibility now comes from `SearchLibInternalCommon.getWidgetFeaturesConfig().isFeatureEnabled(WidgetExt.class)`, which needs the `WidgetExt` import. I could keep a separate availability object for personal collections, but the feature configuration keyed by the widget extension is what the rest of the library probably consults now. Reading it here keeps the row consistent with whether the feature is active for this widget. Whether this gives exactly the same result as the old availability check still needs a look at how that config is populated.

The region check keeps its shape. The row is visible only when `presenter.preferencesProvider` is non-null and a region UI provider exists, and the saved-region lookup still runs only when the row is visible. In teardown the null check on `presenter.screenDelegate` stays, so a screen that never got a delegate does not crash on destroy. Outside this file, the activity, the renderers and the deep-link builder calls are already moving to the new names. Other screens that use `checkHost`, `release` or the old field names probably need the same treatment, and I should search for them.

A test should pin down several behaviours. Toggling the search line writes `searchLine` before the preview refresh fires, and it then re-evaluates the dependent rows. Toggling personal collections updates the setting without a refresh. The search line row is visible exactly when `configurable` is true. The personal collections row follows the feature configuration for `WidgetExt`. Destroying the view calls `detach()` on a present delegate and does nothing when there is none.